If the user leaves the calendar screen while the weather for the nearest place is still loading, the response can come back after the screen is gone and get delivered to a day view that no longer exists. That can throw and crash the app right after the user has moved on. A weather result that arrives after the calendar has been left should be quietly ignored. The normal case, where weather shows with the correct day or night icon for the user's location, must keep working. We want a test that reproduces this late-arrival case so it stays fixed.

Today `weatherOfTheNearestPlaceIsShown` does its own location setup inline. It grants coarse location on the shadow application, builds a network `Location` at 21.0/105.8, and sets it as the last known location. It then opens `ContainerCalendarFragment`, waits for the city icon, and checks the weather icon against a day/night window in UTC+7. The new scenario needs the same "user is in Hanoi" setup, so I'll move those lines into a private static `beInHanoi()` and have both tests call it. That avoids keeping two copies of the location boilerplate in sync.

The hard part is making the response arrive late on purpose. A plain sleep can't guarantee that the request is still in flight when the screen closes. So I want the stub server to hold the weather reply on a `CountDownLatch` that the test controls, through a static `weatherHeld` field on `StubServer`. I still need to check how the stub handles that field. To know the request has actually reached the server before I press back, I'll count entries for the weather path in `StubServer.requests`, synchronizing on the list the way the other new tests do, and wait until the count passes the value taken before the screen opened. Then the test goes back and idles, and only after that releases the latch. The release and the reset to null go in a `finally`, because a leftover latch would hang the server thread for every later test. After the release, a short sleep lets the reply land, and a final `idle()` runs anything posted to the main looper. If the result is still pushed into the gone day view, the exception surfaces there.

The test has no explicit assertion. Passing means nothing threw. The production fix probably belongs in the calendar's weather callback, which should check that its view or fragment is still attached before touching widgets. That code still needs a look to find exactly where the result is posted.